Screens built on the verification-code base activity break when they show only the voice verification-code button and no retry button. When the countdown timer finishes, the activity crashes. Also, a valid mobile number never enables the voice button. Screens should be able to use either button alone or both, with enabling and reset working for whichever buttons are present.

There are two places that assume btnObtainRetry exists. In the mobile-number check, a valid number enables the buttons only when btnObtainRetry is non-null and no countdown is running. So a screen that has only btnVoiceCheckCode never gets enabled(true). In reset(), which runs from the timer's onFinish whenever onlyTimer() is false, the code sets btnObtainRetry's text, background colour, text colour and enabled state without checking for null, so a voice-only screen throws on finish. btnVoiceCheckCode is already null-checked further down in reset(), so the fix is to treat the retry button the same way. I will widen the enabling condition to either button being non-null. In reset(), I will wrap all the btnObtainRetry updates, including setEnabled(true), in a null check.

I am leaving onlyTimer() as it is rather than making voice-only screens override it. That flag controls whether buttons get reset at all, and the voice button still needs re-enabling. enabled(...) itself probably handles each button separately, but I still need to check that it tolerates a null btnObtainRetry. Tests should cover a voice-only screen: a valid number enables the voice button when no countdown is running, and timer completion re-enables it without crashing. The retry-only and both-button screens should behave exactly as before.